URL building and request-queuing helpers are scattered across differently named classes (UrlBuilder, ApiConfig, JsonRequest, RequestDispatcher), and callers reach the same helpers by different names. I want call sites consolidated onto one consistent set of names so the networking layer is easier to follow and maintain.

In GridItemClickListener, when a menu item opens a web view, the code takes the item's URL and builds on it with a Uri.Builder. It calls UrlBuilder.appendCommonParams with the fragment's context and then opens the result via Util.openWebView. Elsewhere the same helper is also reached through ApiConfig, for example in FloatMenuClickListener. Request classes and dispatch calls are also split, with dispatch through both RequestDispatcher.add and RequestDispatcher.dispatch. The inconsistency is the problem.

I'm consolidating onto RequestUrls for URL helpers, which covers appendCommonParams, buildWebLinkUrl, buildSignUrl, buildUrl/buildUri, setUseReservedHost, useHttps and getRequestQueue. Requests go through GsonRequest and RequestManager.addRequest. For this listener only the import and the one appendCommonParams call change, and the arguments stay the same. Every other caller has to move in the same step or the build breaks, so I'll search for leftover references. A test should check that a menu URL still gets the common parameters appended before it is opened.